The Wi‑Fi redirect check runs in the background. When the request fails, for example on a network error or timeout, the failure is only logged and the caller never hears about it. The HTTP client and the response reader are also never released. If the response holds "http:" with no closing quote, parsing breaks. Failures should reach the redirect listener on the main thread, and resources should always be released.

Right now doInBackground builds a DefaultHttpClient inside the try block, reads the response with rd, and never closes the reader or shuts down the connection manager. Any exception lands in the catch block. That block logs the error and then falls through to return null, the same result as a normal run, so the AsyncTask gives no sign of failure. The parsing has its own problem. After it trims to the first "http:", it calls indexOf("\"") and passes the result straight to substring. When there is no quote, end is -1, substring throws, and that failure is swallowed silently too.

I'll move the client declaration above the try block so a finally block can call getConnectionManager().shutdown() on every path. I'll close rd once reading is done, and treat a missing quote as the end of the string. The catch block will return e.toString(), so a non-null result means an error. I'll override onPostExecute to call onRedirectListener.onTimeout() when the result is non-null, because the listeners show toasts and that must happen on the main thread. Calling the listener from the catch block would run it on the worker thread.

I still need to check which other branches return non-null, since any of them would now trigger onTimeout. Tests should cover three things: a thrown exception calls onTimeout once, a null listener does not crash, and an "http:" URL with no closing quote is kept whole.